The phone-recovery request body (phone plus the three proof-of-work fields) has a serializer that does not speak the kotlinx.serialization API. Its companion `serializer()` and nested `Serializer` use a set of project-local interfaces and helpers with unclear names, so the runtime and any `Json` or format call cannot encode or decode this request. The class should plug into kotlinx.serialization like any other `@Serializable` model: encode all four fields in order, decode them back, and reject input missing any of them. This matters because the recovery call cannot be sent without it.

Right now `RecoverByPhoneRequest` has the usual generated layout: a companion whose `serializer()` returns `Serializer.INSTANCE`, a nested `Serializer` singleton with a `descriptor`, an encode path, a decode path, a synthetic constructor taking a seen-fields mask, and a static `write` that emits the fields by index. The behaviour is right, but every type it touches is local and oddly named. `Serializer` implements `ItemGroup` rather than a serializer interface. The entry points are `applyUpdate` and `resolve`. The child list is `getSubItems` returning `StringAdapter` instances. The writer is a `ProtoWriter` with `writeStringField` and `endDescriptor`. The missing-field check goes through `SerializationHelper.throwMissingFields`, and the constructor marker is `AbstractMarker5`. The kotlinx runtime knows none of these, so it cannot find or call this serializer.

The fix is to put the library contract in place of the local vocabulary one name at a time and leave the logic alone. `Serializer` implements `GeneratedSerializer`. `applyUpdate` becomes `serialize` and `resolve` becomes `deserialize`. `getSubItems` becomes `childSerializers`, returning four `StringSerializer.INSTANCE` entries. `getItems` becomes `typeParametersSerializers`, delegating to `GeneratedSerializer.DefaultImpls`. The companion's `serializer()` now returns `KSerializer`. In the encode path the writer becomes a `CompositeEncoder` from `beginStructure`, closed with `endStructure`, and `write` takes a `CompositeEncoder` and calls `encodeStringElement`. The marker parameter becomes `SerializationConstructorMarker`. The missing-field throw goes through `PluginExceptionsKt.throwMissingFieldException`.

I could write a hand-rolled `KSerializer` around the old helpers, or have the local interfaces extend the library ones. Either way the unclear layer would stay. The sibling classes `SendMessageRequest`, `OsInfo` and `BanRoomRequest` are moving to the plain kotlinx types in the same way, so this class should match them exactly. I keep the local variable and parameter names (`protoWriterBeginStructure`, `protoWriter`, `abstractMarker5`) so only types and calls change. `DEFAULT_SIZE` and the `descriptor` field stay as they are.

Edge cases sit in the mask and the indices. The constructor requires `15 == (i & 15)`, one bit for each of the four fields, and none are optional. Any missing bit must still throw, now the library's missing-field exception against `Serializer.INSTANCE.getDescriptor()`. `write` always emits indices 0 to 3 in the order phone, powNonce, powComplexity, powPrefix. That order has to match the descriptor's element order and the order of `childSerializers`, or a decoder will assign values to the wrong fields.

Other code still needs checking. The body of `deserialize` reads through a decoder into `state0` and later locals. I need to make sure it uses the library `CompositeDecoder` calls throughout (element index loop, string element reads, `endStructure`). I also need to check whether it throws an unknown-index error, because this file does not import `UnknownFieldException` the way the siblings do. The `descriptor` setup may still use local helpers. Anything that calls `applyUpdate`, `resolve`, `getSubItems` or `RecoverByPhoneRequest.write` with a `ProtoWriter` needs to move to the new names. Any other model that still uses the local types, such as the remaining `LongAdapter` and `Serializable2` imports in the siblings, will need the same treatment later.

A test should round-trip a `RecoverByPhoneRequest` through `Json` with `RecoverByPhoneRequest.Companion.serializer()` and assert all four values come back. It should check the encoded object has the four keys in descriptor order. It should also decode input missing each single field in turn and expect a missing-field exception, which pins down the mask of 15.